When entering a value for one of today's activities, the dialog should only accept what fits that activity's unit. Durations need a valid minutes:seconds form, counts need a plain number, and yes/no activities only 1. Otherwise bad values get saved.

The Today dialog opens from an activity row and lets the user type a value, but nothing pins down that its confirm button reacts to the activity's unit. I want a check per unit kind. For a duration like Running, "01:60" must be refused because seconds stop below 60. "1:30" is also refused, since minutes need two digits. "-01:30" is accepted, and an empty field stays allowed so a value can be cleared. For a count like Sprints, "8" and "2.5" pass, but "8 sprints" fails because trailing text is not a number. For Stretching, "1" passes and "2" does not.

Typing a duration should also put the colon in after two digits. Setting the text in one go would not exercise that, so the test sends the keys one at a time ("0130") and expects "01:30". The test opens each activity, types each value into the dialog input, and asserts the button's enabled state. The message names the activity and value, so a failure points at the exact case.